When no page has set the current cache key before a request result is parsed and stored, the shared key in LruCacheUtil is still null, so nothing gets cached. Results should still be stored under a sensible default key instead of being silently dropped.

Right now LruCacheUtil keeps a static, shared currentId that starts out null and only changes when setCurrentId is called. The intended flow is that a page calls setCurrentId before it sends a request, and the parsing code later stores the result under getCurrentId. If a caller skips that step, the key is still null. According to the comment I am writing, put then stores nothing for a null key. I should confirm that against the put implementation and the LruCache behaviour. The effect is that the cache quietly loses entries.

I don't want to change currentId's initial value to 0. Leaving it null still tells "never set" apart from "set", and the doc comment on the field depends on that difference. So I'll add initCurrentId, which sets the key to 0 only if it is still null and leaves any value a page has already set alone. The field comment needs updating too. Callers on the parse and store path then have to invoke initCurrentId before they store anything. Those call sites are probably in other files, and I still need to find them.

Because the state is shared and static, separate pages with no key will all share the 0 slot. That fallback is acceptable. Tests should check three things: when currentId is null, initCurrentId makes it 0; when a value was set earlier, initCurrentId leaves it unchanged; and after initCurrentId, a put-then-get round trip returns the stored value. Each test has to reset the static state between runs.